The editor's PDF panel lets me pick only the page size, the font size and whether page numbers appear. I also want to set how many columns (bands of lines) a page has and the gap between them, the top, bottom and inside margins, and the line interval. The exported PDF should follow these settings the same way it already follows page size and font size. Without them the layout of the PDF is fixed, and vertical text laid out for print cannot be adjusted. The editor's PDF test should confirm that the chosen values reach the file.

Today the PDF panel offers a page size preset, a font size row and a page-numbers toggle, and it stores each one where PdfExporter.buildPdfOptions reads it. The test in EditorPdfTest chooses A5, clicks "Larger" on the font size, turns off page numbers, and waits until pdfUseNombre is stored. It then checks the MediaBox and the "/F1 9.2 Tf" font operator. Columns, margins and line interval are never set from the editor, so the file always uses whatever buildPdfOptions falls back to. The preference keys for these already exist (pdfPageColumnJson, pdfVerticalMarginJson, pdfLineIntervalJson), and PreferenceReader can already read a page column and the margins. What is missing is the panel's controls.

In the panel I'll add StepRow controls under the font size for the column count, the column gap, the top and bottom margins, the inside margin, and probably the line interval. Each writes JSON through one small helper that edits the store. I'll read the current values from the preferences, falling back to emptyPreferences, so each row can rebuild its whole object with only its own field changed. I'm reusing the existing measurement types (PageColumn, VerticalMargin, HorizontalMargin, PhysicalMeasurement) instead of inventing per-field keys. That way the exporter keeps reading exactly what it reads now. The column count steps from a minimum of one, and the gap and margins step from zero.

In the test, "Larger" now appears several times, and the plain click only hits one of them. SortTest.clickAt already picks the nth node whose text matches, so I'll make it public and use it. The second, fourth and eighth "[Larger]" nodes by index correspond to the column count, the top margin and the line interval, if I've counted the rows right. The wait loop then has to keep going until all four settings are stored, not just the page-number one. Otherwise "Create the PDF" could run with a half-written store. It stays bounded at 250 rounds of shownTexts.

To make the result observable, I'll store a text long enough to wrap: the alphabet plus fourteen more letters. The first "a" should then sit under the 17 mm top margin, at x 367.6 and y 537.9. A5 with two columns gives 26 rows per column, so the 27th letter, the second "a", starts the next line at the same height and 15.2 pt further left, at 352.4 and 537.9. These two Tm positions together pin down the top margin, the inside margin, the column split and the line advance of font size plus interval. The existing assertions on the page size and font size stay as they are.

One edge I'm watching is the panel reading preferences before they load. That is why there is the empty fallback; defaults then come from PreferenceReader. I also need string resources for the new row labels, and the test's doc comment should mention the new settings.